The zip viewer screen needs a few Compose helpers that the `wu` bridge object does not offer yet. These are remembering an always-current value and laying out a scrolling list of rows. Without them the viewer cannot be wired up and run. Add them so the zip preview builds and shows its entry list.

Today `wu` wraps a handful of Compose runtime calls behind static entry points. Each one runs its composable inside `c.ui { … }` and hands back a proxy that implements the expected interface by delegation, as the collectAsState helper does. The zip viewer code probably calls two more: an rememberUpdatedState-style `I(value, c)` returning an `is1`, and a LazyColumn entry `b(...)` whose content `zw0` receives the LazyListScope. I follow the same pattern. For `I`, I remember a `mutableStateOf(value)` and assign the new value on every call, so readers always see the latest value. This matches rememberUpdatedState, and I return it as an `is1` delegating to the MutableState. For `b`, the unlikely-needed parameters (state, padding, reverse, arrangement, alignment, userScroll, overscroll, changed, defaults) are accepted but ignored. I call LazyColumn with the modifier, falling back to the plain `Modifier` when it is null. Then I run `content.e(this)` in the list scope.

Other bridge pieces change alongside this, such as clickable, the effects and triStateToggleable. A test should check that `I` reflects a changed value across recompositions, and that `b` with a null modifier still lays out items the content adds.